On Android 10 and later, saving a picture from the main screen can crash the app. The media store refuses the insert when a file path is supplied in the _data column. The save should still succeed, even if the image is not listed in the gallery.

The method in MainActivity1 fills a ContentValues with the MIME type "image/jpeg" and DATA set to tempFile's absolute path. It builds contentUri from the file and then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 and later that insert throws IllegalArgumentException because of the path in _data. The exception escapes the method, and the caller never gets the Uri, even though the file is already on disk.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException and still return contentUri. The returned Uri comes from the file, not from the insert result, so nothing downstream loses data. I'll add a comment saying the image is saved but not listed. Moving to MediaStore's relative-path APIs would be a larger rewrite. I'll catch only IllegalArgumentException so other failures still surface. The comment says PNG while the MIME type says JPEG, and that mismatch probably deserves a look. A Robolectric test on a newer SDK should check that the save path completes and returns a file Uri instead of throwing.